Logging across the app goes through a custom AppLogger, called many different ways: instance methods, static calls, a Companion and a TREE field. We want every log call to use Timber, so logging is consistent, configurable in one place, and the wrapper can eventually be removed.

In FlashPriceDropStateListener, the fallback branch of the state `when` logs "Not applicable for now" through AppLogger.verbose. Other classes reach the same logger through AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE.d and plain AppLogger.log/warn/debug. That spread of entry points is what needs fixing. Rather than tidying AppLogger's API, I'll call Timber directly. Its tree setup then decides where output goes, and the wrapper can probably be deleted once no callers remain.

Each call keeps its level: verbose becomes Timber.v, warn becomes Timber.w, and debug becomes Timber.d. The generic AppLogger.log has no level, so I'm choosing debug (Timber.d) for it. The messages stay unchanged, and the Throwable overload carries over in the RuntimeException catch. Every touched file needs the timber.log.Timber import. Someone still needs to check that a Timber tree is planted in debug builds, or these messages will simply vanish. Tests could check the levels by planting a test tree.